AlbumArtistGroup and a few DTOs carry duplicate alias names for the same data: coverKey/key/thumbnail, getCoverArt, getSecondaryCoverArt, getDisplayName, getImageUrl, and several on the album detail DTO. Callers read whichever alias they like. Collapse these to the canonical field names so each value has one name.

Right now the album detail header reads group.coverKey, falls back to group.key, and passes group.thumbnail as the thumbnail. All three are copies set in the constructor from artistCoverArtId, artistId and artistImageUrl. The copies make the class bigger and keep two names alive for every value. I'll drop the aliases and have the header read artistCoverArtId, then artistId when that is null, and artistImageUrl. That gives the same fallback order with no change in behaviour. I could keep the aliases as getters, but that just moves the duplication around, so the canonical names win.

Once the aliases are gone, every reader has to move over. LibraryStore sorts on name, reads artistImageUrl on the meta DTO, and reads albumArtists for the artist id. The cover prefetch uses artistCoverArtId and fallbackAlbumCoverArtId. ActionHandler reads albumArtists, displayAlbumArtist and albumArtist. Other callers probably still need a search. A test should check that the header artwork key falls back to artistId when the cover id is null.